When a user favourites a variety-show issue from the detail page, the saved favourite does not lead back to its programme. Tapping it in the favourites list cannot reopen the programme's detail page. A favourited issue should be stored under its programme, so the favourites list reopens that programme as users expect.

In WasuDetailActivity the collect button calls AssertUtils.addFav with the current state and the series and subset, then sets the icon from the returned state. For a variety issue (category cid "37", no mDetailSeries) the saved CollectDO row probably ends up without the programme's id in cid. CollectActivity builds the column URL from co.cid for type "37", so the favourite cannot reopen the programme. Changing addFav itself would touch every category. Instead, right after a successful fav in this one case, I look up the row by episode, using the id taken from mDetailSubset.related. I then set cid to the id taken from mAssetData.column_url, or from mAssetData.info when column_url is empty, and saveOrUpdate it. DbException is caught and printed.

CollectActivity also has to pass co.pic into detailData for type "37" so the reopened page has its picture. A test should click collect on an issue, check that the stored row's cid is the programme id, then click the first favourites entry and check that the programme's detail page opens with its title.